The type that carries the result of a cloud listing call is misnamed and loosely typed. It is called DialogBuilder, although it has nothing to do with dialogs, and it holds the response body as an untyped Object named params. The shared host cache in StorageApi is also a raw ConcurrentHashMap. As a result, the file browser code casts to String in several places, and a reader cannot tell what the object holds. Please give the response holder a name and fields that say what they are, with a typed body and a typed cache. Behaviour must stay exactly the same.

Right now StorageApi.listObjects returns a DialogBuilder built from the HTTP status and the body string. The constructor already takes a String, but it stores it in a field declared as Object and named params. FileBrowser's listing code therefore writes (String) r.params and (String) legacy.params everywhere it parses JSON or builds an error message. The rsf-host cache in StorageApi is a raw ConcurrentHashMap, so FileBrowser also has to cast (String) cache.get(cacheKey). None of these casts can fail, because only strings ever go in. They are just noise that hides the real types.

The fix is to rename the class to CloudResponse and turn params into a final String body. The class already lives in the common package, and its doc comment already says it is the answer of a cloud call, so the new name simply matches that description. I considered leaving the name alone and only tightening the field type. But the name DialogBuilder would keep sending readers to look for UI code, and the rename touches very few places. I also type the cache as ConcurrentHashMap<String, String> so the get needs no cast.

Other places must change in step. StorageApi's import, the listObjects return type and its constructor call all follow the rename. In FileBrowser, the import changes and the two local variables r and legacy become CloudResponse. parseJsonOrThrow and errorMessage now receive body directly. While I am in StorageApi, I can swap the fully qualified java.net and java.lang names in buildGetRequest and abbreviate for plain imports, which means adding a java.net.URL import. Anything else in the project that still refers to DialogBuilder or .params needs a look, because it will stop compiling.

Behaviour must not move. The 200 path parses the body, any status other than 200 or 401 throws with errorMessage, and a 401 triggers the QBox retry. An error stream that is null still yields an empty string from readBody, so body is never null from listObjects. A test should call listObjects, or fake a response, for status 200, 401 and another error, and check that code and body pass through unchanged. It should also check that the cache stores and returns host strings under the accessKey@bucket key.